The main screen no longer builds against the reworked sign-in code. The login manager, the user lookup and the user types now live in the auth package under new names. The old "logged in / log out / get logged-in user / last user" calls are gone, and the external user kind is now called an end user. The main screen needs to follow that API. Its behaviour must stay exactly the same:
- Back while signed in returns to the login form.
- Skip signs in anonymously.
- The last user is prefilled.
- Only internal users see the full tool list.

MainActivity routes on sign-in state in three places: onCreate-time routing, the login forms, and onBackPressed. It does this through loginManager() and userManager(). Today it calls isLoggedIn, logout, getLoggedInUser()!! and getLastUser. It classifies users with userManager().getUser(...) checked against UserInfo.ExternalUser and UserInfo.InternalUser, imported from the user package. The auth-side LoginManager now exposes isSignedIn, signOut, getLastSignedInUser and a userId property. The property replaces a getUserId() function, so callers read loginManager().userId. UserManager exposes resolve, which returns UserInfo.EndUser or UserInfo.InternalUser from the auth package. None of the old names exist any more, so this file has to move over.

I want a straight one-to-one mapping, not a wrapper or alias that keeps the old names alive. Keeping both vocabularies would let the two drift apart. The new names read fine at every call site. The import of UserInfo switches to the auth package. The R import from the user package stays, because layouts and resources have not moved. The Dp2Px helper on repository() is called dpToPx now, so the bar-height line and its comment change with it. I should check that no other caller still uses the old spelling.

The behaviour I must preserve follows from a few facts.
- The signed-in check treats the subject value "NO_USER" as signed out, and userId returns that raw value. So userId!! after a signIn should not be null. showHome still keeps its "NO_USER" and empty-string title branches.
- signOut throws IllegalStateException when nobody is signed in. onBackPressed must keep calling isSignedIn before signOut, so a Back press on the login form finishes the activity and does not crash.
- Skip still signs in with an empty string. resolve("") gives an EndUser, so skipped users keep seeing only tv_support.
- The phone field is prefilled only when the last user resolves to an EndUser. An empty last user would therefore prefill an empty string, which is harmless.
- The internal-login path casts resolve(lastUser) to InternalUser only after the same is-check, so that cast stays guarded.

The item decoration's getItemOffsets currently declares outRect, view, parent and state as nullable. With the current RecyclerView signatures these parameters are probably non-null. A nullable override then no longer matches the superclass method, so the parameters should become non-null Rect, View, RecyclerView and RecyclerView.State. I still need to read the body. Any safe calls there would become redundant and only produce warnings, but a null check that changes the control flow would deserve a second look.

Other things still need a look. Other activities or fragments may call the old login or user API. The user package may still contain the old UserInfo, and if it does, imports elsewhere could quietly resolve to the wrong type. The `is` checks would then silently fail, and every user would be treated as external. That is the subtle failure mode here, so I will search for remaining references to the user-package UserInfo and to ExternalUser.

The new auth tests already cover the key behaviour:
- signing in and out keeps the last user across manager instances;
- signOut without a prior sign-in is refused;
- resolve maps a dashed code like "JR-012" to an internal user of company "JR", and a phone number or empty string to an EndUser.

For this screen, a Robolectric test would be worthwhile. It would check that Back while signed in shows the login form again, and that Back on the form finishes. It would also check that an internal code reveals tv_product_qa, tv_install_apk and tv_shipping, while an end user does not.